Two problems on the Live screen. Pressing D-pad down in the channel list does not settle: the list keeps re-scrolling frame after frame instead of stopping on the next channel, which wastes work and makes navigation feel broken on TV remotes. Separately, hiding a live group in Manage Groups does not take effect on the Live screen, which is already open: the hidden category still shows in the category list. One press down should land on and stay at the next channel. A group hidden in Manage Groups should leave the live list right away, while other groups remain.

The Live screen test class already covers first-run setup, the catalog and channel list, full-screen play, favourites and preview. It has a `newsRow` helper that looks through `categoryItems` for the non-header row with playlist "main" and category "1". Nothing yet covers key navigation in `channelList`, and nothing covers the link between Manage Groups and the live category list.

The scrolling problem probably comes from a mismatch. The code that scrolls the channel list to keep the selected row in view seems to work from a fixed or computed row height. If the real row height differs, each scroll leaves the row slightly off where the code expects it, so it posts another scroll, and the main looper never goes idle. I plan to make the scroll code use the height the rows actually have, or stop once the target position is reached, rather than tune a constant. A constant would break again whenever the layout or density changes. The exact spot still needs a look in `BrowserActivity`.

For hidden groups, the live list has to learn that visibility changed. One choice is to re-read the hidden set when the Live screen resumes. But with Robolectric both activities can be live at once, and a user can also go back to a Live screen that stays alive. So I would rather have Manage Groups persist the change and have the Live screen rebuild `categoryItems` when notified, probably through the shared preferences it already reads. That way the change shows after the main looper runs, without a restart. If Manage Groups has no single entry point that toggles a row's visibility, I will add one that both the UI click and the test can call.

For edge cases, hiding must remove only that category's row and leave the others, including "News", in place. Header rows must still be skipped when rows are matched. Hiding the last group in the list must not shift or drop a neighbouring row. The key test needs a list with exactly two channels, so down from position 0 should end at 1 and not wrap around or stay put.

For tests, I will generalise `newsRow` into a helper that takes a category id, and keep `newsRow` calling it with "1". One test focuses `channelList`, sends a DPAD_DOWN down and up through `dispatchKeyEvent`, and runs main-looper tasks one at a time with a cap of 1000. It then asserts that the looper is idle and the selected position is 1. The cap stops an endless re-scroll from hanging the test, so a regression fails cleanly. The other test opens Manage Groups with type "live", waits until its groups load, and picks the last group's id. It checks that the category row is present, toggles the group hidden, idles the main looper, and then asserts that the row is gone while the News row stays.